When you open "Edytuj lek" on a medication whose taper has already stepped down, the tablet-count field shows the original starting count instead of what the patient holds now. Saving the form restarts the taper from that moment, so re-saving unchanged fields quietly puts the dose back up. The "Dawka do spożycia" line also shows the stored medication's current dose and ignores what the user types. The form should start from today's remaining count, and the dose line should update as the user changes the dose, unit, count or taper interval.

The edit dialog seeds its quantity state from medication.getInitialTabletCount(). It computes the displayed dose once from DoseCalculator.doseAtTime(medication, now), or shows "-" for a new medication. A save stores the count with the taper start set to now. So after two weeks of one step down, the prefilled count is stale, and saving it as is moves the patient back a step. The dose label also never follows the input fields, so the user cannot see what they are about to save.

For the count, I'll seed quantity from DoseCalculator.remainingTablets(medication, now) instead of the initial count. I'll leave a comment saying a save restarts the taper at now, which is why the current count is the right starting point. For the dose line, I'll build a throwaway Medication from the typed dose amount, unit (trimmed), count and taper weeks, with creation and taper start both at now, and pass it to DoseCalculator.doseAtTime at now. That way the label runs through the same formula a saved medication would, with no second copy of the dose math. The name, instructions and reminder fields don't affect the dose, so placeholders are fine there. The value is read from the remembered states during composition, so it should recompute as the user types.

Parsing uses FormComponents.parseAmount, which is probably the same parser the save path relies on, so the label and the saved value agree. If either the dose or the count fails to parse, which includes an empty field on a new medication, the label shows "-" just as it used to for a new entry. A new medication now gets a live dose as soon as both amounts are valid.

The test sets up an existing medication whose taper start is moved back two weeks and waits until "1 tabl." is shown. On opening the editor it should show "Dawka do spożycia: 5 mg". After typing 3 into "Ilość tabletek" it should show "Dawka do spożycia: 15 mg". It should then still check that turning the reminder off cancels the alarm. The test needs the Medication import, and its helper can use the short type name.